Client registration with the core event system currently goes through CoreManager2 in many places, including QuickLoginTest, room modules, dialogs and activities. It should all go through CoreManager so the codebase uses one entry point for addClient and removeClient, and events are not split across managers.

Right now QuickLoginTest registers its screen with CoreManager2.addClient in setUp, after CoreRegisterCenter.registerCore, and unregisters it with CoreManager2.removeClient in tearDown before stopping the server. Production classes such as RoomGame, TreasureBoxModule, GiftBottomDialog, RoomActsModule, MedalGalleryActivity, MusicPlayerViewLayout and BaseDialogFragment2 do the same. I want every caller on CoreManager. If the test registered on a different manager from the code under test, it could miss events or pass by chance, so the test has to move with the app code.

The change is a straight swap of import and calls. The timing of each add and remove stays the same, and so does where it sits relative to registerCore and server.stop. I also fix the BaseDialogFragment2 Javadoc that names CoreManager2. Before this, I still need to check that CoreManager offers static addClient and removeClient with the same behaviour. Other callers of CoreManager2 probably exist and need the same treatment. The test should still show the screen receiving its core callbacks during quick login.